The static initializer of the profile editor's composable singletons holder is harder to read than it needs to be. Each of its five lambda fields is built in two steps: first a throwaway local such as profileScreenLambda or profileScreenLambda2 holds the dispatcher instance, and then it is wrapped in a ComposableLambdaImpl. The numbered locals add noise and make it harder to check that each field gets the right dispatcher id (7 through 11) and the right key. The fix should let each field's key, name and id be read together at a glance, with exactly the same values and the same order as today.

Right now the static block in ComposableSingletons$ProfileEditorScreenKt repeats one pattern five times. It creates a ComposableSingletons$ProfileListScreenKt$$ExternalSyntheticLambda0 with a byte id in a local named profileScreenLambda, profileScreenLambda2 and so on. Then it passes that local to a ComposableLambdaImpl with a numeric key and false, and stores the result in a field. Each local is used exactly once. The numbered suffixes carry no meaning, yet they sit between the id and the field it ends up in. When I audit the ids 7, 8, 9, 10 and 11 against _lambda$_689499899, lambda$1830938349, lambda$1903720208, _lambda$_851061432 and _lambda$_1621994703, I have to read across two lines and match up local names.

I'll inline each constructor straight into the ComposableLambdaImpl call and wrap the argument onto a continuation line. Each field then reads as one statement. I considered a small helper that takes a key and an id. I'm not doing that, because it would add a new name and hide the plain constructor calls. The sibling holders (profile list, pubkey editor, port forward list and editor) are getting the same inline treatment, so staying consistent with them matters more. A shared local reused across fields is not an option either, since each field needs its own dispatcher id.

Ordering is the one thing to keep exact. Evaluation order doesn't change here. Each dispatcher is still constructed right before its ComposableLambdaImpl, and the fields are still assigned in the same textual sequence. The keys stay the same, and the existing comment still holds: each key equals the number in the field name, with a leading underscore read as a minus sign. I'll keep that comment directly above the first assignment. The other holders that receive the same cleanup also have comments about id order and static-initializer sequencing. Those must still sit next to the code they describe.

A test should pin down, for each of the five fields, the key stored in its ComposableLambdaImpl and the dispatcher id behind it (7 to 11 in this holder). That way any later edit that swaps a key or id fails loudly. Beyond that, compiling and rendering the editor screen unchanged is the practical check.